On the home goods feed, in hot order, loading more right after a pull-to-refresh probably brings back the page that is already on screen instead of the next one. Load-more after a refresh should continue with the following page, so goods are not repeated.

When goods arrive, the list is cleared on a refresh and scrolled to the top. On a load-more the goods are appended and, only in hot order, `goodsRequest`'s pn goes up by one. The refresh branch never touches pn. If pn is meant to name the next page to ask for, a refresh leaves it pointing at the page just shown. The next load-more then probably fetches that page again and appends duplicates. I still need to check where the refresh request sets pn before it is sent, to confirm this.

I will move the increment out of the load-more branch so both paths advance pn in hot order before adding the goods. That keeps one meaning for pn, "the next page", instead of having the request side guess. The other order sends pn -100 for every page, so it stays without paging. An empty answer takes the "没有更多数据" branch and leaves pn alone, which is right.

The order toggle currently only shows the refresh header and does not start a reload, so `OrderCheckedListener` has to call `loadGoods` as well. A test should refresh in hot order, then pull from the bottom and check that new items are appended, not repeated.